AdUnitStatus, which holds the show and click counters for one ad placement, wrongly extends a dialog base class. It also imports AdContext and Logger2 from outdated packages and calls a scheduling method on the context that no longer fits. It should compile against the consolidated packages and stop posing as a dialog.

Right now AdUnitStatus extends BaseDialog from ui, but it is a plain data holder. It keeps per-placement show and click counts, saves them to storage under a key built from the placement key, and resets each count when its timestamp leaves the TimeWindowChecker window. Nothing in its role needs dialog behaviour, and the dialog classes are being rebased onto BuilderDialog elsewhere. AdUnitConfigItem has the same problem and drops its BaseDialog parent too. So I make AdUnitStatus a standalone class and remove that import. The logger and AdContext are moving to app.log.Logger2 and adcontext.AdContext across the ad code, so I point these imports there.

With the new AdContext, the persist call after checkHit becomes context.post(this::persist) in place of execute. The timing stays as it was. The save runs on the context's executor and writes the fields as they are when it runs, not as they were when it was scheduled. I should still check that post really dispatches to that executor and does not run inline. Other users of BaseDialog-only members inside this class probably need a look. A test should pin down that the counters persist and reset correctly across a window boundary.